After MainActivity is destroyed, the global App.sessionConfig still points at a callback tied to that dead activity. Balance updates then go to a destroyed screen and keep it in memory. The callback should be cleared on destroy without removing a newer activity's registration.

Right now MainActivity assigns an anonymous SessionConfig to App.sessionConfig. The comment calls it a replacement of any earlier callback, and its onBalanceUpdated calls MainActivity.this.postBalanceUpdate(). onDestroy only calls super.onDestroy(). That leaves the static field holding an inner class that captures the activity. Nothing clears it, so a destroyed activity stays reachable and keeps receiving balance notifications.

I'll keep a reference to the instance this activity registered, in a private sessionConfig field, and set it together with App.sessionConfig. In onDestroy I null App.sessionConfig only if it is still that same instance. Clearing it unconditionally would be wrong after a recreation or a second instance. There the new activity may already have registered its own callback before the old one is destroyed, so blindly nulling would break the live screen. I then null my own field as well. A test should check two things: destroying the only activity leaves App.sessionConfig null, and destroying an older activity after a newer one has registered leaves the newer callback in place. Callers of App.sessionConfig probably need a look to confirm they handle null.